In the pad-layout branch of the adapter, the local LayoutParams variables are named layoutParams1 through layoutParams4. The numbers say nothing about which row each one belongs to. The method resizes the title row and the second, third and fourth line containers, and a reader should be able to match each variable to its view at a glance. Please give these locals names that say which container they adjust. Behaviour must not change at all: the same heights and margin, on the same views, only on pads. This is part of a wider naming cleanup across the app.

Right now adapterPad, when AppUtil.isPad(context) is true, casts each container's layout params to LinearLayout.LayoutParams and changes one value. It sets rl_title_color to a height of ScreenUtil.dip2px(60), mLineTwoContainer and mLineThreeContainer to dip2px(45), and gives mLineFourContainer a bottomMargin of dip2px(25). Then it writes each params object back with setLayoutParams. The only problem is readability. layoutParams1 to layoutParams4 number the blocks but don't say which view each one sizes, so a later edit could easily set one view's height on another view's params.

I'll name each local after the view it belongs to. The title block gets plain layoutParams, and the others get layoutParamsTwo, layoutParamsThree and layoutParamsFour, matching mLineTwoContainer and so on. I thought about pulling the repeated cast-set-write pattern into a helper. But the fourth block sets a margin, not a height, so a helper would need a second shape or a callback. That is more change than a naming pass calls for, and the other files in this cleanup rename locals too, such as bean1 to logoffBean and paurseProcessRequest to pauseProcessRequest. Keeping to renames keeps this method consistent with them.

These are method locals, so nothing outside the method refers to them and nothing else needs updating. I need to carry each rename through to its matching setLayoutParams call, or a block will fail to compile or write back the wrong object. The casts, values, target views and the isPad guard all stay exactly as they are. No new test is needed. The existing check is that the code compiles and that on a pad the four rows still get the same dimensions as before.